When the orders screen is rebuilt as a new fragment while the view model still holds a result, the list shows only the model's last page, not the full list. A fresh fragment should show a complete, current list, not a partial page left from before.

Right now onCreateView, or wherever this runs, gets the OrdersFragViewModel, observes liveDataMerger, and calls reload() only when GaldaLorApp.reloadOrders or fromCreateUpdateDeleteOrder is set. Otherwise the model's last result is replayed to the new observer. That is fine when the same fragment view comes back. A brand-new fragment instance starts with shownResponse null, though, and the model's value is probably just the last page it fetched. So the user sees a truncated list and loses the pages shown earlier.

I'd rather not reload every time, because when the view is recreated but the fragment keeps its state, the replayed value is still right. So I'll also reload when shownResponse is null and liveDataMerger already holds a value. If the model has nothing yet, its normal first fetch takes over. The comment needs updating to say this. A test should check that a new fragment on a populated model reloads, and that a view recreated with shownResponse set does not.